In the "my song sheet" list, load-more misbehaves in two ways. Once there is no more data it still fires another page request. And when a later page fails to load, that page is skipped for good, so the user never sees its items. Failed pages should be asked for again on the next load-more, and no request should be sent once the end is reached.

In the load-more runnable, when `noMore` is set the code calls `refreshLayout.finishLoadMoreWithNoMoreData()` and then carries on. It increments `page` and asks for the next page anyway, so it needs to return right after finishing. The second problem is in the request callback. `onError` is empty, and the comment there admits the page counter has already advanced with no retry. A failed page 3 therefore leaves `page` at 3, and the next load-more jumps to 4.

I could pass a success flag back, or only increment `page` once a request succeeds. The smallest fix is to step the counter back in `onError`. The callback has its own `page` value for the request it belongs to. I only decrement the fragment's `page` when it still equals that value, so an error from a late, older request can't undo newer progress. I also only do it when that value is above 1, so a failed first load never pushes the counter below 1. It still needs a check whether `onFinished`, or some other path, should also call `finishLoadMore` on error. A test should pin down that after a failed page N, the next load-more asks for N again, and that when `noMore` is set no request is sent.